The audio download adapter is full of needless boxing and conversion noise. Positions get wrapped with Integer.valueOf before being stored as view tags. A title length, which is already an int, is passed through Integer.valueOf before it is used as a substring bound. The seconds formatter copies its parameter into a redundant local with a misspelled name. None of this changes behaviour, but it clutters the code and raises lint warnings. I want the adapter cleaned up so it reads plainly, with identical behaviour. This is part of a wider tidy-up across the adapters.

Today getView tags the start and pause buttons with Integer.valueOf(position). It does this twice when a row is first inflated and once on every reuse, so onClick can recover which row was pressed. Autoboxing already produces the same Integer when an int goes into setTag(Object). The explicit call adds nothing, and whatever reads the tag back probably casts it to Integer, so that stays valid. The substring end for the title is built as Integer.valueOf(bean.get("title").length()) - 1. length() is already an int, so the call boxes and immediately unboxes the value. The bounds stay exactly the same: from 1 to length minus 1, which strips the first and last characters before the pinyin lookup. The same inputs still reach ifDownloadFinish.

getTimeOfS copies timer into time_lenth and then derives h, m and s from the copy. I'll compute the three values directly from timer: timer / 3600, timer / 60 % 60 and timer % 60. The output format doesn't change. The documented examples, giving "2:5" and "1:2:5", still hold, including the unpadded seconds. I'm deliberately not touching the formatting itself, because padding would be a behaviour change and this task is meant to be cleanup only.

The sibling cartoon grid adapter gets the same treatment. The Toast duration literal 0 becomes Toast.LENGTH_SHORT, and the .intValue() after parsing Build.VERSION.SDK is dropped. I'm keeping these edits mechanical rather than restructuring the click handling. Nothing here needs new tests. Still, a test of getTimeOfS with 125 and 3725 pins down the unchanged output, and a click test confirms that the tag read back in onClick still resolves to the right row after a view is recycled.